Tapping an element on the chart should show its detail text: a star, planet aspects, an Arabic part, a house, or the profection or firdaria circles. The object that builds that text is out of step with the chart view model. It calls a star-span builder and a renderer by names the view model does not offer, and it needs view-model state that is private. So the detail panel cannot be wired up. Loading detail text should work against the view model as it is now, with the same output as before, including previous/next paging through multi-star keys.

SpanInfoLoader picks what to render from the type string. For "star" with a dash-joined key, it splits the key into ints, sets model.starIndex to 0, and calls model.refreshStarSpans. For a single star it calls model.astroRenderer.appendFixedStar. The planet, arabics, house and circle branches all go through model.astroRenderer too. The view model, though, calls its paging builder buildStarSpans, keeps that builder and starIndex private, and still routes getSpanInfo through a separate spanInfoRequest helper. The loader and the view model do not agree on names or visibility, so the loader cannot compile against the model.

I could add wrappers in the view model called refreshStarSpans and astroRenderer that forward to the real members. That leaves two names for one thing, and buildStarSpans already has the KDoc that explains starIndex and the paging links. I would rather point the loader at the existing names: buildStarSpans and the model's renderer. The view model then has to open buildStarSpans and starIndex to internal so this object in the same module can reach them. It also needs to call SpanInfoLoader.loadSpanInfo from getSpanInfo instead of spanInfoRequest. Internal keeps them out of the public API, which is enough here.

The branch logic itself should stay as it is. A multi-star key still resets starIndex to 0 before building, so paging always starts at the first star. A malformed key still throws NumberFormatException, as the existing comment notes. For "circle_inside" and "circle_outside", profection still wins over firdaria, and firdaria is used only when main_luck is present and not -1. Otherwise the result is Unit. Responses index 0 versus 1 for "planet1" and "arabics1" must not shift. I should still check whether any other callers use the old spanInfoRequest helper or the old member names.

A test should check that a key like "1-2-3" resets starIndex to 0 and builds spans for the first star with only the next link. It should also check that paging then moves starIndex. Each type string should reach the matching renderer method with the right response index. For the circle branches, a test should cover profection present, firdaria with main_luck -1, and firdaria with a real main_luck.